The promo code rule (keep only letters and digits, in upper case) is checked only by poking the view model through a raw action dispatcher at a hard-coded index. That says nothing about what a rider sees, so the behaviour should be covered on the actual add-promo-code screen instead.

Right now ActionDispatcherTest builds an anonymous PromoCodeViewModel, fires dispatcher(viewModel, 2) with "ab12" and then "ab-12", and expects promoCode to hold "AB12". The index 2 is opaque. The test only holds while the view model's handler keeps that slot, and it never touches the text field, the submit action or navigation. It doesn't show whether the hyphenated input is filtered or simply rejected, only that the value ends up as "AB12".

I'd rather drive the real screen in Robolectric. I navigate to addPromoCodeRoute, type into the field via its SetText semantics action, and read EditableText back. A hyphenated second entry such as "ride-5" should still leave "RIDE5". Then I tap the submit action and expect the field to be empty. Tapping the first clickable should land on homeRoute. With that coverage in place, I delete the dispatcher-level test and drop the PromoCodeViewModel import. The lock-toggling tests keep the dispatcher helper.